The local variables in DynamicListView's autoScrollIfNeeded have names that do not match their values. Names like firstVisiblePosition and listHeight actually hold scroll offset, view height, extent and range in pixels. This makes the scroll-up and scroll-down conditions hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

Right now autoScrollIfNeeded stores computeVerticalScrollOffset() in firstVisiblePosition and getHeight() in lastVisiblePosition. It stores computeVerticalScrollExtent() in offsetItems and computeVerticalScrollRange() in listHeight. None of these are adapter positions or item counts. They are pixel-like scroll metrics and a view height. So the conditions read wrong. For example, "offsetItems + firstVisiblePosition < listHeight" looks like item arithmetic, when it really checks that extent plus offset is still short of the full range, meaning there is content below. Anyone editing this later could easily mix up getFirstVisiblePosition() with the scroll offset.

I'll rename them to scrollOffset, viewHeight, scrollExtent and scrollRange, after the methods they come from. The comparisons stay exactly as they are: scroll up when activeViewTop <= 0 and scrollOffset > 0, and scroll down when the hover bottom is >= viewHeight and scrollExtent + scrollOffset < scrollRange. The variables are local, so nothing else needs to change. The existing behaviour is the test: a drag at the top or bottom edge should still trigger smoothScrollBy in the same cases as before.